On the language settings screen, the radio buttons that the click listener refers to by their short names (rbAuto, rbEn, rbAr and so on) are never actually tied to the buttons in the layout. So choosing a language either does nothing or crashes. Each of these names should refer to the same on-screen button that the language activity already checks for that stored language index. Then picking a language and showing the current selection both work, with no separate, missing set of buttons involved.

Right now the ActivityLanguageSetBinding constructor receives the real buttons as the rbtnLanguage* parameters and stores them. It then fills a second group of fields, rbAuto through rbMy, by calling rootView.findViewById with R.id.rbAuto, R.id.rbEn and similar ids. That lookup is the problem. These ids probably don't exist in this layout, so findViewById returns null. The listener code that works with the rb* names then hits null references, or its checks never match a button the user can see. The screen ends up with two sets of names for what should be one set of buttons.

Instead of adding those ids to the layout and keeping a second lookup, I'll assign each rb* field straight from the matching rbtnLanguage* parameter the constructor already has. Both names then point to the same view instance. The pairing has to follow the stored language index that LanguageSetActivity uses: 1 English, 5 Arabic, 6 Portuguese, 7 Spanish, 8 Bengali, 9 Persian, 10 Turkish, and no index for the system language. Some pairs look odd by name, for example rbJp going to rbtnLanguageBd or rbEn to rbtnLanguageAuto. They follow index position, not the language in the name, so I'll write that down in a comment and re-check each pair against the activity before relying on it. Once nothing calls findViewById with those ids, the com.cheers.samer.R import has no use and goes.

A test should inflate the binding and check that every rb* field is non-null and is the same instance as its rbtnLanguage* partner. It should also check that selecting a language through the rb* path checks the button the activity expects for that stored index, including the system-language case.